The Direct3D framebuffer's activate and deactivate hooks use different names from the OpenGL framebuffer and from the shared Framebuffer contract. Both backends need to override the same abstract hooks, so the renderer can drive either device through one interface without per-backend naming. What each hook does on Direct3D must not change, including keeping render target 0 bound on deactivation.

D3DFramebuffer overrides five boolean hooks. `deactivate` and `deactivateAlt` unbind colour slots 1 to 3 (and, for the first, the depth surface), leaving slot 0 bound because Direct3D 9 rejects a null target at index 0. `activate`, `activateAlt` and `activateFull` walk all four colour surfaces and push them to the device. The GL backend overrides the same hooks under its own names. The shared contract is moving to one set of names, and each `@Override` here will fail to compile until it matches. Pairing the hooks by what they do, `deactivate` matches GL's default-framebuffer bind and becomes `isHidden`. `activate` becomes `makeCurrent`, `activateAlt` becomes `isActive`, `deactivateAlt` becomes `isEnabled`, and `activateFull` becomes `isScrollable`.

Several of these names read like side-effect-free queries, and I find them unclear. Still, they are what the contract declares, so I use them instead of inventing clearer local names that would not override anything. Method bodies stay exactly as they are. Callers of the old names elsewhere in the project still need a look. A test should check that each renamed hook still runs the same Direct3D path, and that deactivation leaves render target 0 bound.